The localized string tables carry names that do not say what they hold. The label array for the reset button and its confirm option is called an "option 1" label, the cancel array an "option 2" label, and the erase warning a generic header. That makes the reset flow in the game screen hard to read and easy to wire to the wrong text. Rename these tables so each name says what it is for. What players see must not change.

Right now GameScreen labels the reset button with Strings.option1Labels and passes the same array as the title of the OptionMenu that asks for confirmation. Inside OptionMenu the warning comes from headerLabels and the two choices come from option1Labels and option2Labels. Going by the GameSetup data, those arrays hold "RESET", "All progress will be erased!" and "CANCEL" in every language. The names hide this, so anyone reading GameScreen has to look up the table to learn that the button and the panel title share the reset text. Other tables have the same trouble. levelTitles holds "please wait", levelNames holds the bonus notification title, and buttonLabels holds the coin pack names.

I'm renaming the fields themselves rather than adding comments at each call site, because comments drift and the field name travels with every use. Every reader has to move with the declaration: the assignments in GameSetup, GameScreen, OptionMenu, LanguageMenu and LevelScreen. Other readers may exist, so I still need to search for any leftover references. The array contents and their language order stay the same, so the only check needed is that the project compiles and that the reset button, menu title, warning and cancel option show the same text in each language as before.